The shared scene instance is reached through `Tables` today. That class otherwise holds lookup data, so finding the live scene there is confusing. Callers should reach the scene, together with the colour palette and textures, through the class that owns the running client's state. Behaviour must not change.

In FrameAnimation, `Tables.scene` is used in two places. When an entity is added to the scene, `addEntity` is called with the current plane, its fine coordinates and a height from `Terrain.getHeight`. When a walk toward an object starts, `getConfig` is called, and a result of -1 stops it. `SceneRenderer`, `OverlayDefinition`, `NodeRing` and `LocationEntity` all read the same field. `SceneRenderer` also reads `colorPalette` and `textures` from `Tables`. Keeping the scene on a lookup-table holder makes ownership unclear.

I am moving to `GameShell.scene` rather than adding a forwarding accessor on `Tables`. A forwarding accessor would keep two ways to reach one object. That means every caller must change in the same step, and the files not in view still need a look for any remaining `Tables.scene`. Arguments and call order stay exactly the same. Compilation, plus a check that nothing still names the old field, is the real test.